The boots screen no longer builds against the app's shared UI helpers. Its call sites use parameter names and call shapes for the base fragment, the string and number picker dialogs, and the list helpers that no longer match what those helpers accept. The fixed-size list setting it asks for is not something the list config can express, so it is never applied. I want the screen to compile again and to behave exactly as before. That covers the make, year, flex and modification pickers, the list subtitles, and open multi-choice dialogs re-syncing their ticks from the store. The fixed-size request should actually take effect.

The boots fragment builds its whole list from each boots update and sends every edit through the store. It passes the base fragment a list config under the name `recyclerViewConfig` with `hasFixedSize = true`. It opens `SingleStringPickerDialog` with `selectedIndex` and `SingleNumberPickerDialog` with `currentValue` and `range`. It calls `countItems()` as a receiver call on the modification sets, and it calls `indexOfIn(set, options)` and `mirror(selected, size)` as plain functions. None of these line up with the shared code any more. `RecyclerViewConfig` has no `hasFixedSize` at all, so the one list setting this screen cares about cannot be expressed.

The root need is to put the config in order and then bring every caller into line with it. I will add `hasFixedSize` and `noScroll` to `RecyclerViewConfig`, both defaulting to false. The recycler setup in `RecyclerFragment` then calls `setHasFixedSize(hasFixedSize)` and sets `isNestedScrollingEnabled = !noScroll`, next to where it already handles `animated` and `hasDivider`. With that in place, this fragment passes `config = RecyclerViewConfig(hasFixedSize = true)`. The preferred-runs screen can pass `hasDivider` and `noScroll` through the same config instead of per item.

For the rest of the file I will change the call sites rather than add shims with the old names. The dialogs take `prefill` and `values`. `countItems` is used as a top-level function taking the possibly-null collection, matching how the ski history screen calls it on `skierQualifications`. `indexOfIn` and `mirror` are probably declared as extensions on the collection and on the selected indices, and I still need to confirm that against their declarations. Keeping the old names alongside the new ones would leave two spellings for every helper. The settings, ski history and preferred-runs screens are being moved to the same names, so one vocabulary across fragments is worth more than a smaller edit here.

Behaviour must not move with the renames. The make picker still prefills from `makes.values.indexOfDefault0(boot.bootMake)` and maps the chosen string back through `makes[make]`. The flex picker still dispatches by index into `bootFlex.keys`. The year picker still offers `1990..year` and prefills the current year when `yearOfPurchase` is 0. The three multi-choice dialogs keep `waitForPositiveButton = false` and `allowEmptySelection = true`, so every toggle dispatches straight away.

The delicate part is the re-sync when a store update arrives while a dialog is open. `checkItems` only adds ticks, so the code must still uncheck the complement of the selected indices over the full option count. That is `shellMods.size`, `boardMods.size` and `linerMods.size` respectively. The receiver form of `mirror` has to keep that meaning: it should return the indices in that range that are not selected, not some other derivation. I will read its implementation to confirm before relying on it. An empty selection should uncheck everything, and a full selection should uncheck nothing.

Tests should cover three things. A store update that removes a modification should clear its tick in an open dialog. A boot with `yearOfPurchase` of 0 should open the year picker on the current year. Subtitles should be correct for null, empty and non-empty modification sets. A unit test on `mirror` for the empty, full and partial cases would catch an off-by-one in the complement. A check on the recycler should confirm that `hasFixedSize` and `noScroll` reach `setHasFixedSize` and `isNestedScrollingEnabled`.